The notification screen reloads its message list every time it comes back to the foreground. If it resumes again before the previous load has finished, it starts another overlapping request. Returning to the screen should also show the list from the first page, not from wherever paging left off. Overlapping reloads can duplicate or scramble the list and waste network calls.

Right now onResume calls loadMessages unconditionally, and it leaves pageNo as it is. From the comment on markAsRead, a call with index -1 reloads the list, so loadMessages probably goes through markAsRead(…, -1). A second resume during a pending request therefore starts a parallel load, and a reload after paging doesn't start at page 1. There seems to be a `loading` field already, probably used by pagination, so I'll guard onResume on it. When it isn't set, I reset pageNo to 1, set loading, and then load.

The flag has to be cleared on every exit path of a reload. That means the early return when checkInternet fails, onNext (before the null-body return so it can't stay stuck), and onError. I only clear it when index is -1, because mark-single-as-read calls shouldn't release a reload in flight. It still needs checking whether another path, such as onComplete or a subscription that is never delivered, could leave loading set. A test should confirm that a rapid double resume issues one request and that the flag resets after success, a null body, an error, and no network.